The search result page no longer builds against the shared activity base class. Other activities set themselves up through the base class's common view, listener and data hooks, but this page still uses its own setup method name. It also still uses an old keyword-callback setter on the goods fragment and marks two result callbacks as overrides. The page should open and behave exactly as before: same layout, same filter defaults, and the goods fragment fully preset before it is shown. Its setup should follow the same pattern as the other activities so the project compiles and stays consistent.

Right now `setupPage` does all of the page's setup. It sets the content view, registers with `SysApplication`, looks up views through a private `initViews`, seeds `goodsTypeParams` with an empty `GOODS_TYPE`, creates `SearchGoodsFragment1` and `SearchShopFragment1`, and reads the intent extras. The base class now drives setup through `initView` (alongside `initListener` and `initData`, as the other activities use). So this override points at a hook the base probably no longer calls. The fix is to make this the page's `initView` and keep the body and its order as they are.

Once the override is called `initView`, the private helper `initViews` differs from it by a single letter, which is easy to misread. I'm renaming it to `findViews`, since it looks up views by id, and the sibling search activity uses the same name. The doc comments that mention `setupPage` or `initViews`, including the ones about the referral fields and `sortId` being overwritten by extras, need the new names too. The goods fragment's keyword hookup moves to `setKeywordListener`. I still need to check that `SearchGoodsFragment1` exposes that name and that this activity implements the matching type.

`onResultsLoaded` and `onResultsCleared` are marked `@Override`. If the listener interface no longer declares them, they won't compile. I could add them back to that interface, but the fragment owns that contract, so I'd rather drop the annotations and leave both empty methods in place. They are harmless, and other callers may still reference them, which is worth checking. A test should show that the page opens, that the goods fragment gets its keyword, sort, brand, price and search state before `showGoodsFragment` adds it, and that keyword callbacks still reach the activity.